The generated factories and the classes that take injected providers each declare their dependencies with a type named Provider2. That type is imported from a different package in nearly every file: injection, provision, app.binding, app.di.factory, Ft, inject. So there is no single, recognizable provider abstraction, and mixing these files with standard Dagger wiring is confusing. The wanted outcome is for these factories and consumers to depend on the standard Dagger provider types. Hand-written Kotlin classes should use the javax.inject provider, and Java Factory classes should use Dagger's internal provider. Behaviour, parameter order and signatures otherwise stay as they are.

ExceptionHandlerFactory implements Dagger's Factory for DorleLixPresenter. It holds four providers: a DorleLixTicketProvider, an AsyncLoadView, an AnalyticsTracker and a CoroutineExceptionHandlerProvider. Each is typed as Provider2 from an injection package. The class comment says a new presenter is built on every get() by asking each provider again, with nothing cached. Because the class already depends on dagger.internal.Factory, the oddity is only the provider type. Provider2 is unclear, and it is not the one Dagger-generated code normally uses.

In this file I am replacing the Provider2 import with dagger.internal.Provider. I am also changing the four fields, the constructor parameters and the static create parameters to that type. The parameter names and their order stay the same, and so does the construction logic, so get() still calls each provider freshly. I am choosing dagger.internal.Provider for the Java factories, not javax.inject.Provider. That keeps them consistent with Dagger's own generated factories, which sit alongside Factory in dagger.internal. The Kotlin consumers, such as ConnectivityChangeReceiver and AppInstrumentationAnalytics, get javax.inject.Provider because they are ordinary injected classes.

Every caller of ExceptionHandlerFactory.create and its constructor now has to pass dagger.internal.Provider instances. Whatever component wires this up probably still needs a look to confirm it does that rather than passing one of the old Provider2 types. The same applies to the other factories being converted. In ScreenPresenterFactory, the two different AnalyticsTracker types are passed by position, so their order must not move. Once nothing references the various Provider2 types, they can probably go, but that needs checking project-wide. A test should build ExceptionHandlerFactory from stub providers and check two things: each get() returns a new presenter, and each get() asks every provider again.